The bar chart breaks when it is given an empty list of daily cash report entries. The X axis label formatter takes the value modulo list.size(), which fails when there are no entries. An empty report should still display, with blank X axis labels, rather than crash.

Today setData returns early only for a null list. An empty list goes on through the rest of setup, and the anonymous axis value formatter's getFormattedValue computes (int) Math.abs(value) % list.size(). With a size of zero that integer modulo divides by zero, so drawing the axis probably throws. The comment above the null check already admits this gap.

I could widen the early return to cover an empty list. That would leave whatever the chart showed before on screen, and that is misleading for a period with no data. Instead I'm putting an isEmpty guard inside getFormattedValue that returns an empty string, so the chart still updates and the labels are simply blank. The formatter captures the final list, so checking it at format time is correct. I'll also fix the setData comment so it matches. A test should pass an empty list and check that the formatter returns "" for any value. It should also check that non-empty lists still wrap indices, for example 7.5 with six months maps to index 1.